The violation-car edit test checks that the saved frame number loads into its field and that an edited one saves. It says nothing about how the screen first looks, so a change that shows the driving-licence diagram at open would go unnoticed. The test should pin the diagram's initial state.

Today the test opens WeiZhangCheLiangXiuGaiNewActivity with the intent from the car list. It reads the frame-number field and finds "123456", sets it to "654321", taps the add-car button and confirms the dialog. None of this looks at the licence image, activity_weizhangcheliangxiugai_new_iv_xingshizheng. That image is probably only meant to appear when the user asks to see where the frame number is printed. Several other screen tests are gaining checks on their starting state in the same pass, such as the agreement tick and the password eye, and this is the matching check for this screen.

I check the image right after the field's contents are verified and before any edit, so the test sees the state as the screen opens. I compare against View.INVISIBLE exactly, not just "not visible". GONE would change the layout, and I want to fix which of the two hidden states the layout currently uses. This needs the android.view.View import.